When calibration picks up a quiet hum, as a flickering light gives, the light-source dialog appears, and the test stops there. Tapping "Try anyway" on that dialog should accept the calibration and open the blow screen. Pressing back from the blow screen should return to the blow tab and not leave the dialog behind. This path needs a test so it cannot silently break.

Right now humDuringCalibrationShowsTheLightSourceDialog feeds calibrate a square wave of ±360, about 1% of full scale at 2205 Hz. It waits until the top of the backstack is a LightSourceIssueDialogController and then ends. Nothing checks what the dialog's buttons do. The user's way forward from that dialog, "Try anyway", has no coverage. A regression there, such as the button doing nothing, leaving the dialog on the stack under the blow screen, or failing to open the blow screen, would pass unnoticed. I want the test to go through that path.

calibrate already hands back the router and the host, so I can keep them instead of ignoring them. I find the button by its text, the light_source_error_dialog_try_anyway string, rather than by a view id. This follows what the user actually sees, and `.single` fails if the label is missing or appears twice. I need a Button import and the views helper to collect buttons under the dialog's view. After clicking I idle the main looper and assert that BlowController is on top. Then I pop it, idle again, and assert that the top is the host itself, compared by identity. That last check pins down that the dialog was removed rather than merely covered. I still need to look at whether the dialog's handler marks the calibration as accepted in a way the test could also check.